The settings screen does not build: its ButterKnife bindings carry no view IDs, and the top bar title is set through an unclear method name. The screen should bind its frame, notice icon and top bar to real layout views and show the "我的" title.

Right now SettingFragment marks fl, qib_user_notice and topBar with @BindView but gives no resource ID. ButterKnife needs an ID to know which view to bind, so these fields cannot be wired up as written. initViews also calls topBar.n("我的"). That name is unclear and is probably not QMUITopBarLayout's public API. The other screens have the same problem, and there I am using the real calls: setTitle, addLeftBackImageButton, and post on EventBus.

I bind to R.id.fl, R.id.qib_user_notice and R.id.topbar, the same topbar ID the activities use. The fragment's layout still needs a look to confirm all three IDs exist there. I am only making the minimal fix, so the existing logic stays as it is: the feed ad goes into fl, and the notice icon is still chosen from RecommendConfig.isRecommendEnabled(). A check should open the fragment and confirm three things: the binding succeeds, the title shows "我的", and the icon matches the stored setting.